On the redeem e-voucher screen, the ticket balance request starts before the points response has been read. A malformed points response still loads the balance using a stale or unset points value, and the user gets no error. A malformed response should be handled like a failed request, with no balance loaded.

In the points response handler, loadTicketBalance is called as the first statement inside the try, before CarparkSelection.counterTwo is assigned from model.getData().getTotalPoints(). The comment there says setupPoints reads counterTwo, so this only works if the balance response arrives after the handler returns. That is a race. If the model is null or its data is missing, the exception is caught and only printed. The balance request has already gone out, counterTwo keeps its earlier value, and the screen shows nothing wrong.

I'll move loadTicketBalance after counterTwo and pointsText are set, so it runs only when the parse succeeds. In the catch I'll show the err_network snackbar, which makes a malformed response behave like a failed request. I'm not adding a null check, because the catch already covers a null model or null data. A test should feed a body missing the data field and check three things: no balance request is made, the snackbar appears, and counterTwo is unchanged. A second test should use a valid response and check that the balance request is made after counterTwo is set.